On the advanced workouts landing screen, tapping a quick action or a workout template does nothing. The same is true of the quick-actions and templates widgets, and of the training plans list. Tapping an xCapture quick action should open the xCapture type selection. Any other quick action, manual included, should start tracking a new workout. Tapping a template or training plan should open its details. From the details screen, the user should be able to start tracking its exercises, view an exercise, or go back.

Right now IAdvancedWorkoutsLandingNavigation, ITrainingPlansListNavigation and IWorkoutsTemplatesWidgetNavigation are empty marker interfaces. AdvancedWorkoutsLandingPresenter implements the quick-action and template listener interfaces but has no body, so the selections go nowhere. I'll give each navigation interface the methods it needs. The landing gets openTrainingPlanDetails, openTrackWorkout and openXCapture. The list and templates widget get openTrainingPlanDetails. The fragments and activities that host them implement these with startActivity, using each target's createIntent: TrainingPlansDetailsActivity with TrainingPlansDetailsArguments, AdvancedWorkoutsTrackActivity with default Arguments, and XCaptureSelectTypeActivity with XCaptureSelectTypeArgs.

Keeping the Android intents in the views and leaving the presenters to decide only where to go keeps the presenters free of Context and testable. In onQuickActionSelected, only type "xcapture" goes to xCapture, and everything else falls back to tracking, so an unknown type still does something sensible. The code argument isn't used for now. The templates widget presenter and the quick-actions widget need the same wiring, probably on their own listener paths, which still need a look. TrainingPlansDetailsActivity also needs its navigation filled in. It starts tracking with the plan's exercises, shows the exercise bottom sheet, finishes on back, and sets RESULT_OK before finishing after a template delete. Tests should pin the xcapture/other branching and check that the template selection passes the same plan through to navigation.